SubUnitInfo overrides equals but not hashCode, so two instances that compare equal can end up with different hash codes. That breaks them as HashMap keys or HashSet members, for example when deduplicating. Equal objects should always hash the same.

The class defines equals over its fields. The tail of that method compares mainUnitNum with ==, and a comment there says NaN is not equal to anything, not even another NaN. Since hashCode is not overridden, the identity hash from Object is used. Two logically equal instances then probably land in different buckets, and hash-based collections treat them as distinct. The fix is a hashCode that follows the fields equals compares. I'm assuming those are subUnitId, subUnitName, the four Boolean flags and mainUnitNum, though I still need to check the earlier part of equals to confirm exactly which fields it covers.

The float field is the tricky part. Using Float.floatToIntBits directly would give 0.0f and -0.0f different hashes, yet == treats them as equal. That would violate the contract. So I map any value that compares equal to 0.0 to 0 and hash everything else by its bits. NaN never equals itself under ==, so how it hashes doesn't matter. I guard each object field against null and combine them with the usual 31 multiplier.

Tests should check that equal instances have equal hash codes, including one pair with mainUnitNum 0.0f versus -0.0f, and that nulls in every field don't throw.